The download-and-open screen for other file types reacts to every download progress event, including events from other files' tasks. Its progress bar and status can then show the wrong file's progress. The screen should react only to events for the file it is showing.

The event handler in Five_OtherFileDownOpenActivity builds a rate string from the local file length and fileItem.size, then switches on event.code. The comment says some codes only refresh the bar and the screen stays open. Nothing checks which task sent the event. If several downloads run at once, an event for another document drives this screen's bar and code handling. That can show the wrong progress, and it could probably act on a finish or error code that belongs to someone else's download.

The simplest fix is to compare event.task.objectItem.docid with fileItem.docid and return early when they differ. I use TextUtils.equals so that null docids don't throw. When task or objectItem is null, I let the event through as before, because I can't tell which file it belongs to, and dropping it could stall this screen. Whether such null events really occur still needs a look. A test should post events for a different docid and check that the bar and screen state stay unchanged. It should also check that events for the matching docid still update the bar as before.